When a user turns on the per-album playback speed option and sets that album's speed to normal (1.0x), the album does not stay at normal speed. The player ignores that choice and applies the global cached speed instead. An album's own speed setting, whatever its value, should win whenever it is enabled.

In PlayerEngineImpl, when a playable's album is resolved, I look up PlaybackSpeedManager.getPlaybackSpeedInfo(albumId). The album-specific rate is applied only if getUseCurrentAlbum() is true and the rate is not 1.0f. Otherwise control falls through to the PlayerSetting.isUseCacheSpeed() branch. So an album explicitly pinned to 1.0x is treated as if it had no per-album setting, and the cached global speed (say 1.5x) overrides it. The extra rate check conflates "normal speed" with "not configured".

The fix is to drop the rate comparison and let getUseCurrentAlbum() alone decide. With the flag set, setSpeed(speedInfo.getRate(), false) runs even at 1.0 and the log line records it. I'm keeping the else-if chain so albums without the flag still use the cached speed. A test should enable the album flag at 1.0 with a different cached speed and check that the player ends at 1.0. Albums without the flag should still get the cached speed.